The result type for order edits and cancellations is named `OrderResult2`, which doesn't say what it represents and reads like a leftover duplicate. Give it a descriptive name throughout so that call sites and signatures clearly show they return the outcome of changing an order.

Today the order-modification call in `OrderApi` declares `OrderResult2` as its return type. It casts the output of `ResponseMapper(autopilotParams, 7)` to that type after executing the request with a 10-second timeout. The same type flows through `OrdersRepository.cancelOrder`, `OrdersPresenter.cancel`, `CancelOrderLambda`, `OrderResponseMapper` and the `ValidationResultWrapper` subclass. The "2" suffix gives no hint of meaning. Since every use is about changing an existing order (editing or cancelling it), I'm renaming the type to `OrderChangeResult`.

This is a pure rename, so behaviour stays the same. The request parameters, timeout and mapper index are all untouched. The cast in `OrderApi` has to match what branch 7 of `ResponseMapper` now constructs, or it fails at runtime, so both must change together. A typealias for the old name is possible, but keeping two names for one type is exactly the confusion I'm removing. Other files still need a look for remaining references. A test should confirm that branch 7 yields an `OrderChangeResult` that the cast accepts, both for a body-bearing response and for a failure.